When an index pipeline has a camel stage with a return URI, the route that resumes processing from that return URI is left behind when the pipeline is refreshed or deleted. Refreshing such a pipeline, or deleting it and putting it back under the same name, can then fail or leave an old consumer on the return endpoint. A refresh should replace the pipeline's return routes along with the main route. A delete should remove them too, so the same pipeline can be recreated and refreshed cleanly.

In AbstractCamelPipeline, the route builder walks the stages. When a camel stage has a return URI, it sends the exchange to the escape URI and then starts a new definition with from(config.getReturnUri()). That new definition never gets a route id, so Camel assigns a generated one. The removal code stops and removes only getRouteIdForPipeline(pipeline), which is the main route. The return route is orphaned and keeps consuming from the return URI. On a refresh or a re-put, the rebuilt pipeline tries to add a second consumer on the same direct endpoint, which probably fails, or the old route keeps serving the stale stages.

My fix gives each return route a deterministic id built from the pipeline's route id, a fixed infix, and the stage index. That makes ids unique when one pipeline has several camel stages, and it makes them recognisable. Because the ids are stable, a refresh that re-adds routes replaces the old return routes the same way it replaces the main route. For removal, the code iterates a copy of context.getRoutes(), since removing while iterating the live collection is risky. It stops and removes every route whose id starts with the main id plus the infix. Tracking the generated ids in a map would also work, but it adds state that has to stay in sync. Deriving the ids by prefix keeps removal stateless. One thing I still need to check is that no other pipeline's route id can start with another pipeline's id plus the infix. The infix makes this unlikely but not impossible for odd pipeline names.

The test should put a pipeline with a camel stage that has both escapeUri and returnUri, followed by another stage. It then refreshes, deletes, puts it again, and refreshes again, expecting 204, 204, 200 and 204.